The test host's `data mainhand` command addresses nested values on a weapon with dot-separated paths, such as `fantasyweapons:appearance.slots.0.option`. Dots are ambiguous here because the root key is a namespaced id, and ids or keys can themselves contain dots. Paths under the appearance data should be written with slashes instead, such as `fantasyweapons:appearance/slots/2/ji_misses`, so each segment is unambiguous. The weapon appearance tests should use the new form and still set up the same unlocked counts, slot options, locks and pity counters.

Today the setup in these tests sends every non-player line through the host as `data mainhand fantasyweapons:appearance.` plus a dot path. Examples are `unlocked 5`, `slots.0.option royal`, `slots.0.locked true` and `slots.2.ji_misses 19`. Lines starting with `player ` go through `data player` unchanged. Splitting on dots is fragile once the root is a namespaced key. I infer that an id-style key or value containing a dot would be cut in the wrong place. A slash is a clearer separator between the weapon's data key and the nested fields.

The path separator changes in the `data` command handling itself, which is another file that still needs checking. There, the segment after the namespaced root should be split on `/`, and numeric segments such as `0` or `2` should still index into the slot list. On the test side, the prefix in the `start` helper changes from `appearance.` to `appearance/`. The inline dotted slot paths in the locked-slot and pity tests change too, as does the direct `appearance.unlocked 4` call in the ochokochi case. The `DATA` constant in the screens test changes in the same way, along with its `slots.N.*` arguments. The `player` lines keep their existing form. I should also search for any other caller still writing dotted appearance paths, because those would silently stop working.

The tests themselves pin down the behaviour. The locked slots 0 and 1 must keep `royal` and `heavy_edge` after a reforge. A `ji_misses` of 19 must yield a JI roll on slot 2 and reset the count to 0. These only pass if the slash paths actually reach the nested fields, so they also check the new parsing end to end.